When the lottery feature is on, the splash screen offers the lottery in a dialog. The splash still leaves for the main screen on its own timer, whether or not the dialog has been answered. Choosing Yes opens the lottery without the main screen under it, so pressing back from the lottery does not return to the main screen. The splash should wait for the offer to be answered. Yes should open the lottery over the main screen, and any other way of closing the offer should continue to the main screen.

Today the delayed runnable in AuthoriseActivity only checks isFinishing() before calling goTo(MainActivity.class). With the lottery flag on and show_lottery_dialog still true, the offer dialog is shown, but the timer moves on to MainActivity anyway. The Yes handler calls goTo(LotteryActivity.class) alone and never finishes the splash, so the main screen is not underneath the lottery.

I could add guards in several places. The cleaner route is to make the dialog own the exit whenever it is showing. The runnable returns early when Registry.optB("lottery") is set and the preference is still true. Yes starts MainActivity first and then LotteryActivity, so the lottery is last started and sits on top; it then calls finish(). An OnDismissListener handles every other close. If the activity is not already finishing, it goes to MainActivity, finishes, and applies the same stay and disappear transition. Because Yes calls finish() before dismiss(), the listener sees isFinishing() and does not start a second MainActivity. The No path writes nothing to the preference here, so the offer probably appears again at the next start; I'll leave that as it is.

The existing drawer test turns the lottery flag on. With the new guard the splash would wait on the dialog, so that test must write shared_prefs/global.xml first with show_lottery_dialog set to false. A new test should launch the splash, advance the clock past the delay, and check that the offer shows the expected message. After clicking Yes, the started activities should be MainActivity, then LotteryActivity, and nothing else. The test should also check that the splash is finishing and that the preference is now false.